The time-slot chooser in the file-sharing screen has to follow the reworked purchase and option code. The option list is now typed, the billing helper has been renamed, and the product lookup and the buy dialog have moved, so this listener no longer matches them. Choosing a preset slot should still pass its minutes to the caller. The last entry should still open the custom time picker when the admin-time product is paid, and otherwise offer the purchase dialog.

Today the listener stores a raw List<AppUtils.Option>. A preset choice hands (int) items.get(which).value to the IntCallback. For the last entry it looks up the product with ProductGroup.findBySku, using the string pId_fshareAdminTime taken from getBillingHelper().context. If the product is paid, it opens a time picker that starts at midnight plus minute, so 90 shows 01:30. Otherwise it builds the inner FShareActivity.BillingHelper.ChangeNotifier and shows it. The surrounding code has probably moved to getPurchaseHelper() with an appContext field, to DialogHelpers.findBySku, and to an inner DialogHelpers.DialogBuilder.BuyDialog. I intend to point the listener straight at those rather than keep adapter shims under the old names, which would only hide the rename. I will keep the flow and the constructor shape the same.

Typing the field and the constructor parameter as List<AppUtils.Option<Integer>> lets the compiler check what callers pass, so every place that builds this listener needs a look to make sure it supplies integer options. The (int) cast now unboxes an Integer, so a null value would throw. That needs checking where the options are made. BuyDialog is still built with a productGroup that can be null when the product is missing; I still need to confirm how it copes with that. A test should pin down three things. A preset index calls the selector with that option's minutes. The last entry shows the buy dialog when the product is unpaid or missing. A paid product opens the picker at midnight plus minute.